The deep-link component in fr.m6.m6replay.component.deeplink still imports DeepLinkMatcher, DeepLinkCreatorV4 and DeepLinkConfig from packages where these types no longer live, so it won't compile. Point these imports at the types' current packages so the module builds again.

Today the file imports DeepLinkMatcher from com.obnomex.component.deeplink.matcher, DeepLinkCreatorV4 from a bare deeplink package, and DeepLinkConfig from deeplinkmodel. The app-side classes now live at fr.m6.m6replay.helper.deeplink.DeepLinkMatcher, fr.m6.m6replay.deeplink.DeepLinkCreatorV4 and fr.m6.m6replay.deeplink.model.DeepLinkConfig, and sibling files in the same package are being moved to those paths. I only repoint these three imports. ServiceCodeUrlFilterFactory, DeepLinkResourcesV4, and the deeplinkfilter imports ParamFilter and ServiceCodeUrlFilter stay as they are, since nothing tells me they moved. A typealias at the old location would hide the split, which I don't want.

Care is needed because DeepLinkMatcher exists under both com.obnomex and fr.m6.m6replay.helper. Some shared modules still use the obnomex one, so this file must pick the app-side matcher that its neighbours in this package use. The test that matters is a compile of this module. A quick check that the module's factories still resolve DeepLinkConfig and the matcher would probably also catch a wrong binding.